The premium plan screen needs to show help options that fit the user's premium type, not just record which type it is. The line "Enrolled in X on date" should also go through the view's date-setting call. This lets the help view render the tile options for that plan.

Today the presenter's executeWhen block calls setPremiumType on the view whenever premiumType is not null, so the view only stores the type. When there is a current user, it builds the enrolled line from R.string.enrolled_in with uiDisplayName and an "MMM dd, yyyy" US-formatted enrolledDate, then passes that to showEnrolledText. The view contract is probably being reshaped around the premium AOOP tile help screen. So I call showHelpOptions(premiumType) and setEnrolledDate with the same string, and I import PremiumAOOPTileHelpView under the alias HelpView.

The null guard on premiumType stays as it is, and the "nothing set without user or premium type" comment still holds. The date formatting and string arguments do not change. The view interface and its implementations need the renamed methods, and existing tests need a look. A test should check that showHelpOptions receives the premium type, that it is not called when the type is null, and that setEnrolledDate gets the formatted enrolled string.